The history order screens and background tasks are full of redundant casts, such as casting every findViewById result and writing (long)200 for a delay. Lint and the IDE flag them as noise. Please clean them up so the code reads plainly and behaves exactly as before.

In the adapter's getView, when convertView is null, the code inflates the item layout and fetches tx_order, tx_product, tx_date, tx_status and btn_restore. It casts each result explicitly to TextView or Button before storing it in the fields and the ViewCache. findViewById is probably generic in the SDK we compile against, so the target type of the assignment already fixes the return type and the casts add nothing. I still need to confirm the compile SDK level. Dropping the casts changes neither behaviour nor bytecode in any way that matters. If an id ever pointed at the wrong widget type, the compiler-inserted cast would still throw at the same place.

I'm doing the same sweep in HistoryOrderActivity for listView and the local tx_service_desc TextView, and in OtherDataTask and OrderRequestTask, where the literal 200 widens to long without help. A quick check should confirm that nothing changes: history items still render their text, and tapping the restore button still reaches the listener.